The JsonAdapter base class is written against its own reader, writer and tree-node types (JsonTokenReader, JsonTokenWriter, JsonTreeNode, JsonElementWriter). Meanwhile, the rest of the JSON handling works with Gson's streaming and tree types. Adapters therefore cannot be handed a plain Gson reader or writer, and callers of toJsonTree cannot use the result as an ordinary Gson tree. Adapters should read, write and build trees directly in Gson's types, and behaviour (including nullSafe) should stay the same.

Today JsonAdapter declares read against JsonTokenReader and write against JsonTokenWriter. fromJson(Reader) wraps the reader in a JsonTokenReader. toJsonTree builds a JsonElementWriter and returns a JsonTreeNode. The class already checks JsonToken from com.google.gson.stream, so the token model is Gson's even though the reader and writer types are not. The abstract signatures are what tie every adapter to the in-house wrappers, so they are what has to move.

I will change read to take com.google.gson.stream.JsonReader and write to take JsonWriter. fromJson will construct a JsonReader over the Reader. toJsonTree will use Gson's JsonTreeWriter and return a JsonElement from its get(). The IOException handling around it stays as it is. An alternative would be to keep the wrapper types and adapt at the edges. That would leave two parallel APIs and extra conversion code, so I prefer to switch the signatures outright. JsonTreeWriter lives in com.google.gson.internal.bind, which is not public API. I accept that dependency, but it is worth noting in case Gson changes it.

The anonymous adapter in nullSafe has to follow the new signatures. Its logic stays the same: peek for NULL, call nextNull, otherwise delegate, and call nullValue when writing a null. Every concrete subclass overriding read or write probably breaks and needs updating, and any caller of toJsonTree that expects JsonTreeNode needs a look. Tests should pin down that fromJson parses through a JsonReader, that toJsonTree yields the expected JsonElement (including JsonNull for null through nullSafe), and that nullSafe round-trips null.